In the Retrofit service interface, the source endpoints that take an {OUTID} path placeholder (sendQrEmail, getCondition, submitSourceMeeting, submitUpQr, outCcup, outFavor, the two upbasicinfo methods, upCompetitor, addYouxuanMeeting, upNews, upTeamInfo, upProductInfo and upFriendBasicInfo) name their argument "path". That name suggests a caller may pass a multi-segment path, when the value is really a single, percent-encoded outer ID. The Javadoc has to explain the mismatch. The argument should be named for what it is, so callers are less likely to pass slashes or whole paths, and the docs can simply state the rule.

Right now each of these methods declares its first argument as @Path("OUTID") String path. Retrofit binds by the annotation value, not the Java parameter name, so the OUTID placeholder in URLs like "s/source/sendqremail/{OUTID}" or "s/source/upbasicinfo/{OUTID}" is filled correctly. The trouble is only the name. "path" reads like a URL fragment, and two Javadoc blocks, on sendQrEmail and upSourceBasicInfo, have to warn that the value is percent-encoded and must be a single segment, even though the parameter is called path. That warning exists only to correct the misleading name.

@Path without encoded = true percent-encodes its value, so a slash in it turns into %2F rather than a separator. A caller trusting the name "path" could build "abc/def" and get a URL the server won't route. Naming the parameter outId matches the placeholder and the domain concept, and makes the single-segment expectation obvious.

I could instead mark the annotations encoded = true so real paths work, or split the URLs into more placeholders. Either would change runtime behaviour and the contract with the server. Nothing points to a need for multi-segment values; the placeholder is plainly an ID. So I keep the behaviour as it is and only rename. I keep the annotation value "OUTID" exactly, since it has to match the braces in the @POST string. I use the name "outId" so the parameter tracks the placeholder.

For the Javadoc, I keep the substantive warning, that the value is percent-encoded and so must be one segment, and drop the apology about the parameter name. On upSourceBasicInfo I also keep the note that it shares its path with updateSourceBasicInfo. That duplication is a separate question I am not settling here. Both methods get the same rename so they stay in step.

Java parameter names are not part of a method's signature for callers. Call sites pass positionally, so no other file should need edits, and the build should not break. It is still worth a quick search for anything that reads parameter names reflectively, or for generated docs that mention "path". Probably nothing does. I should also check for other {OUTID} methods in the interface outside these groups that still use "path", so the naming is consistent throughout.

Behaviour should be unchanged, and a test can pin that down. Build a Retrofit instance against a mock server. Call a few of these methods, for example sendQrEmail and upSourceBasicInfo, with an ID containing characters that need escaping, such as a space or a slash. Assert that the request path is the fixed prefix followed by one encoded segment, with the slash rendered as %2F. Also assert that the form body still carries the FieldMap entries. That covers both the single-segment rule the docs state and the fact that the rename changes nothing on the wire.